The ExoPlayer-based movie player view model has drifted out of step with the player code around it and no longer lines up with the shared base view model, the player manager, the sleep-timer state or the movie player UI state. The base class exposes playing, ended and subtitles-enabled as read-only properties. The UI state uses different field names for subtitle and audio-track availability. The subtitle text size is read differently too. This view model needs to match all of them again so the module builds, and it should behave exactly as it does today.

The view model still overrides `isPlaying()`, `isEnded()` and `isSubtitlesEnabled()` as functions, but `AbsPlayerViewModel` is moving to abstract `val`s, so these overrides no longer match anything. The same drift shows up elsewhere. It calls `playerManager.isEnded()` as a function, builds `SleepTimerState` with a `leftTime` argument, copies the UI state with `areSubtitlesAvailable` and `areAudiTracksAvailable`, and sizes subtitles through `getSubtitlesSize()`. The VLC view model is getting the same treatment: it reads `playerManager.isEnded` as a property and sets `hasSubtitles` and `showAudioTracks`. That makes these the names to converge on here.

I'll turn the three overrides into `override val` with getters and keep their bodies unchanged. `isPlaying` still reads `playWhenReady`, and `isSubtitlesEnabled` is still `currentSubtitleNumber != 0`, so the rule that the not-initialised sentinel is not zero keeps the same meaning. The getters have to stay computed. If I turned them into stored values, they would freeze the player state at construction time. I could keep the functions and add property aliases beside them, but that would leave two ways to ask the same question, and the base class only declares the properties anyway. In both timer callbacks the sleep-timer emission passes its value as `time`, and the rounding of `millisUntilFinished / millisInUnit` stays as it is.

For the subtitle view, `setFixedTextSize` takes a float. The size now comes from `subtitlesSize`, which is probably an integer property from the base or the settings, so it needs `toFloat()`. I'll confirm its type and units before relying on it. The UI state copies become `hasSubtitles = subtitles.isNotEmpty()` and `showAudioTracks = areAudioTracksPresent`, which gives the same flags under the current names. `MoviePlayerUIState` also renames its playback flags and rating field. I'll check whether this view model touches those anywhere else. Fragments or other callers that still call `isPlaying()`, `isEnded()` or `isSubtitlesEnabled()` with parentheses also need a look.

Beyond a clean build, a test should pin down a few things. `isEnded` and `isPlaying` should track the manager live. `isSubtitlesEnabled` should be false only when the number is 0. The timer should emit `TimerState.FINISHED`, or `TILL_THE_END` in that mode, with zero minutes when it finishes. The subtitle and audio-track flags should follow whether the lists are empty.